The configuration singleton in com.brarera.iqos.helpers.configuration is now ConfigManager, not ConfigurationManager. Callers across the app, including the notification screens, still reference the old name. They should all use the current name so the project compiles and everything points at the same configuration entry point.

NotificationFragment imports com.brarera.iqos.helpers.configuration.ConfigurationManager. When it shows the next message it calls getInstance().shouldShowRelativeTime() to decide how inboxView.bind renders the timestamp. The other callers follow the same pattern: NotificationInboxAdapter, KodakUpdateNotificationFragment, PopupTimeouts, MediaLoader, the store-locator filter adapter and a presenter. All of them go through getInstance() and then a getter.

The class now goes by ConfigManager, so the fix here is to update the import and the single call site. I'll switch callers directly rather than keep a deprecated ConfigurationManager alias. An alias would leave two names for one singleton, and the sibling files can be switched to the new one as well.

The methods used, such as shouldShowRelativeTime, getLocalizedString, getText and getDrawable, keep their names. Behaviour should not change, so a successful build plus an existing notification-screen test is probably enough. Before finishing I should search for any remaining references, including in Kotlin files and XML.